The coupon selection screen's code is hard to read because several names do not say what the code does. The method called on every resume is named as if it set up a loading indicator, but it actually requests the user's coupons. In the usage-threshold check, the variable holding the service charge is called a limit, and the coupon's threshold amount is called a rate. The failure and error callback parameters also look mislabelled. I want these names to say what the values and methods really are, with no change to what the screen does.

Today `onResume` calls `initLoadingHud`, which builds a `BaseRequestModel` from the stored `userId` and sends the coupon request. The name hides that this is the network call. In the filtering loop, `limitAmount` is parsed from `serviceCharge` and `couponLimitRate` from `item.getLimitAmount()`. A coupon is kept when the first is greater than or equal to the second. So the names have the two roles backwards, and "rate" is wrong for what is a threshold amount. I'll rename them `serviceChargeAmount` and `couponLimitAmount` and keep the `>=` comparison exactly as it is. In the confirm handler, the local `coupanId` reads too much like the intent extra key. I'll call it `selectedCoupanId` but leave the extra key "coupanId" untouched, because the receiving screen reads that key.

The callback overrides name their parameters `result`, and `result, resultCode` for `onErrorCode`. I'll rename them to `message`, and `code, message`, so they probably match the base callback's order of code first, then message. That still needs a look against the callback class, because the override only forwards to `super` and a wrong guess would just mislead in a new way. The method becomes `requestCoupons`. Renaming is better than adding a loading HUD to match the old name, since nothing here shows one. Two of the sibling activities have the same `initLoadingHud` pattern and the same callback names, and they get matching renames so the naming stays consistent.

Since behaviour must not change, a test should check three things. A coupon whose limit equals the service charge is still listed. Choosing no coupon still returns an empty id and a value of "0". The result intent still carries the "coupanId", "coupanValue" and "checkedCouponId" extras.